The deferred action class that composables remember and run later has an unclear, numbered name, DeferredAction2, which says nothing about its role. It should carry a descriptive name consistently at every call site, so that code constructing and remembering it is easier to read and maintain.

Right now the image card renderer remembers a DeferredAction2 built from the view model, host, image state, pending result and callbacks, with a trailing 0. The share card content constructs the same class with a trailing 15. That last integer probably selects which behaviour the shared class runs. The name tells a reader nothing about what the object is, so I'm renaming the class to DeferredUiAction rather than wrapping it or adding a per-screen subclass. A plain rename keeps the constructor signature and the selector values exactly as they are, so remembered-value behaviour doesn't change.

The remember logic stays the same: the changed/changedInstance checks, the comparison against Composer.Companion.getEmpty() and updateRememberedValue. Every construction site has to move to the new name, including the other callers I haven't looked at yet. Those probably pass other selector values, so I need to keep each one's integer unchanged. A check should confirm that each site still dispatches the same branch for its selector and that nothing references the old name.